After a user picks a new language in the language settings screen, the app restarts but code that reads the app-wide language kept on the application object can still see the old value. The chosen language should be in effect everywhere right away, so requests and screens use it.

In LanguageSetActivity, the submit path shows the progress dialog and persists the choice through LocalManageUtil.saveSelectLanguage(context, languageFlag). It then schedules a restart that runs 100 ms later on the main thread, after the click handler has returned. The saved preference is updated, but RestaurantApplication.language, the in-memory copy other code probably reads, is not touched. Anything that reads it during the restart, or in the same process afterward, still gets the old language.

I'll assign RestaurantApplication.language = languageFlag right after saving, before the restart is scheduled, and add the import for RestaurantApplication. Re-reading the preference everywhere is another option, but the application field already exists as the shared value, so keeping it in step is the smaller fix. I still need to check how that field gets its first value at startup, so the two stay consistent. A test should confirm that after submit, RestaurantApplication.language equals the selected flag before the delayed restart runs.